The trading analytics cards view model no longer builds against the updated analytics APIs. The instrument filter can now be null, the analytics lookup can return null, and parameter names have changed. The cards screen should compile again and behave sensibly in these cases, as the list screen does.

The cards view model picks instruments with a `when` on the filter. That expression covers only `Group` and `Symbols`, so it stops being exhaustive once the filter can be null. I map null to an empty list. `getParams` already turns an empty list into null `instruments`, so the request runs without an instrument restriction. The list view model handles a null filter the same way. I could skip the request on a null filter instead, but keeping both screens consistent seems better.

`analyticsItems.get` now returns a nullable list. I loop over `analytic.orEmpty()`, so a null result gives no cards instead of failing to compile or throwing. The rest is renames: `TradingAnalyticsModel` takes `analytics`, and the params field `itemsOnPage` becomes `limit`. `onlyLast` keeps its name. A test should cover three things: a null filter produces a request with null instruments, a null result gives an empty result list, and the excluded-category filtering still keeps or drops items as before.